The divider decoration for our grid lists is hard to read. It uses meaningless local names such as color2, and it looks up the RecyclerView's layout manager again under throwaway names (layoutManager0, layoutManager1) in each of the last-row and last-column checks. I want it cleaned up so the intent is obvious and the layout manager is fetched only once. Item offsets and drawing must stay exactly as they are.

Today the constructor reads android.R.color.transparent into a local called color2 and passes it to dividerPaint.setColor. The comment already explains that the paint is transparent, so calling the value transparent makes the line say what it is. In the offsets logic, the last-row and last-column blocks each call parent.getLayoutManager() into their own one-off local. Each then checks for StaggeredGridLayoutManager and reads its orientation. A variable named layoutManager is probably already in scope earlier in the same method. I want both blocks to use it instead of keeping two more copies. This is purely about readability. I am making the same kind of rename in the adapters nearby, such as holder0 becoming imageHolder and activity2 becoming activity.

The one real risk is that layoutManager is not the same object that parent.getLayoutManager() returns. For example, it could be a field cached from an earlier pass. I need to confirm it is a fresh local taken from this parent before I drop the per-block lookups. Otherwise a RecyclerView whose manager was swapped could get wrong offsets. I am leaving the lastRaw spelling and the lanCount arithmetic alone, so the row and column math stays untouched. A test should check that the offsets are unchanged for a StaggeredGridLayoutManager in both vertical and horizontal orientation. It should cover items in the last row, the last column, and interior positions, including a partial final row.